The loan-sync path in BankingHelper still reads its migration key from the loan-specific key holder, and it still writes the "insert_loans_v2" flag through the parcel prefs helper. Those older entry points are being retired in favour of the shared preference keys and preference writer. This code should go through the shared ones so that the sync finalize and the flag write keep working, with the same keys, once the old helpers are gone.

Right now BankingHelper checks AppUtils2.getBooleanPref on LoanPreferenceKeys.lannoRaMigratedKey(SessionKeys.userKey). Only when that is true does it clear the loan store, set "destLoanSyncFinalizeKey_" plus the user key, and drop the cached loan-book version. Further down, in the logged-in branch, it calls PrefsHelper.putFlag(StringBuilder("insert_loans_v2"), false). Both calls depend on helpers that are being folded into shared ones. PreferenceKeys already builds other migration keys, belneLixMigratedKey for example, with StringHelper.concat and a fixed prefix. So I'm adding lannoRaMigratedKey there, built from "lannoRaMigratedKey_" plus the suffix, and pointing the check at it. The write goes to PreferenceWriter.putUserFlag.

The main risk is drift in the key. If the new method builds a different string than the old LoanPreferenceKeys one, users who are already migrated stop matching and never reach the finalize step. I still need to compare the old implementation's prefix and separator. The same goes for putUserFlag: it should store "insert_loans_v2" the same way putFlag did, including any per-user scoping. I'll check other callers of LoanPreferenceKeys and PrefsHelper before deleting either. A test should pin down two things. First, lannoRaMigratedKey("u") returns "lannoRaMigratedKey_u". Second, a flag written through the new writer can be read back under the key that existing users already have stored.